The auth middleware updates the analytics tracker's user id and username with setter-style calls such as setUserId and setUsername. The rest of the tracker is used as Kotlin properties, so this reads oddly next to it and may not match the tracker's current API. I want the user id and username assigned as properties at session start, on logout, and when the signed-in user's record arrives. Analytics behaviour must stay exactly the same.

The middleware touches the tracker in four places, each inside a `koinGet<AnalyticsTracker>().apply { }` block. When a session starts for a user id, it sets that id and clears the username and the account-type property. On `AuthActions.Logout` it clears all three. On a single user record whose id matches `getState()?.auth?.id`, it sets the username and account type. On a batch, it does the same for the first matching user. The id and name go through setUserId and setUsername. Since the tracker probably exposes `userId` and `username` as mutable properties, I switch these to plain property assignment. `setUserProperty(UserProperty.ACCOUNT_TYPE, …)` takes a key, so it stays a method call. The values, conditions and order stay the same, so nothing observable should change.

The trap is the session-start branch. It has a local `userId` in scope, and inside `apply` a bare `userId` resolves to that local before the receiver's property. So that assignment must be written `this.userId = userId` to reach the tracker. In the logout block the bare form is fine only if no local `userId` is in scope there, which I still need to confirm. The `username` assignments have the same risk, so I'll check for shadowing names in each block. A test with a fake tracker should check the recorded `userId` and `username` after login, after logout, and after a record for the signed-in user versus someone else, for both single records and batches.